Three problems with the end-of-match panel. The stars sometimes start at once instead of after a short pause once the panel appears. The Saturday-night win streak breaks when a Sunday early-morning win falls on the first of a month, even though the last win was the night before. And when the rewarded-video extra card is a gem card, watching the video puts a card in the deck instead of awarding the gem, as star prizes do. All three should behave consistently.

In the INITIAL animation state, the panel starts the star sequence once startCurrentStateAnim + 1000 <= the current time. That field is only set on a state change. So on the first visible call it still holds 0 and the check passes at once, and on any later showing it holds a stale time from earlier. The fix is to stamp startCurrentStateAnim with the current time in the show path, right before setVisible(true). That gives the intended one-second wait every time. I will also rewrite the comment there.

For the streak, the code compares todayDay == lastWinDay + 1. Today's day of month is 1 after a month ends, so a win on the last day of the previous month never matches. Rather than special-casing month lengths, I will step the Calendar c back one day with add(DAY_OF_MONTH, -1) and compare its day of month to lastWinDay. That handles 28, 29, 30 and 31-day months and year ends. The dayOfWeek == 1 and hourOfDay <= 3 checks stay as they are. This mutates c, so I still need to check that nothing later in that method reads c expecting today. dayOfWeek and hourOfDay were probably read before this point.

For the rewarded video, addCardToDeck is called whatever the card type. I will branch on rewardedVideoExtraCard.cardType.isGemCard. Gem cards go to gemManager.incrementGemsObtainedInMatch with cardAddParam, matching how star prizes treat them, and other cards still go to the deck. setRewardedVideoasViewed runs in both cases. The test should force the drawn card to a normal card and then to a gem card. For the normal card it should assert the deck grows by one and gems stay the same, and for the gem card the reverse.